Volume listings from the SVC pool manager do not come out ordered by cluster and then by volume ID. The sorter adds a string comparison to a number comparison, so entries from different clusters get interleaved. The tables should group each cluster's volumes together and list them by ID within it.

VolSorter.compare currently returns the sum of systemName.compareTo and deviceID.compareTo. The comment says BigInteger.compareTo gives -1, 0 or 1, while String.compareTo can give any value. Adding them mixes the two keys. When system names differ by one, a deviceID result can cancel the sign. Two entries from different clusters can even compare as 0. That breaks the comparator contract, so the sort may produce an order that is neither by cluster nor by ID.

The fix is a plain lexicographic comparison. I compare systemName first and return that result if it is nonzero, otherwise I compare deviceID. I keep the existing casts and the raw Comparator shape rather than reworking the class. A test should run listVols across two clusters. It should check that all of one cluster's rows come before the next cluster's rows, and that IDs rise within each cluster, including the first and last rows and the row counts for the all, host and free tables.